The Sugar model, like several other model classes, repeats the same physical factors as bare literals: the carbon fractions 0.4 and 0.444 for soluble sugars and starch, and 0.421 for sucrose. Each appears in several places in initialisation, the concentration updates, the derivative computation and its debug logging. Nothing ties these copies together, so a correction can easily reach some of them and miss others, and a reader cannot tell what the numbers mean. The wanted outcome is that each value is defined once, with a meaningful name, and used the same way everywhere, with no change to the numbers or the results.

Right now Sugar hardcodes the mass-to-carbon factors. When it initialises mSol and mSta from s, cSol0 and cSta0, it multiplies by 0.4 for soluble sugars and 0.444 for starch. When it turns those masses back into concentrations (cSolDM, cStaDM, cSolFM, cStaFM), it divides by the same 0.4 and 0.444. The derivative code converts the stem supply and the rF term using 0.421, and its debug block recomputes cSolFM and cStaFM with 0.4 and 0.444 again. So each conversion is written in at least two places that must stay inverse to each other, and nothing enforces that.

The same factors also appear in Growth (both the SUGAR and SUGAR2 initialisations) and in Sugar2, together with 0.395 for sorbitol. Those classes and others carry other physical literals too: gas constants, the Faraday constant, molar masses, densities, and the Celsius-to-Kelvin offset. I'm moving all of these into nested groups of the shared Constants class, which the code already imports for Constants.Active. In Sugar I use Constants.Sugar.sigmaSol, sigmaSta and sigmaSuc. I prefer that to private static finals inside each model class, because Growth and Sugar2 need the same sugar factors. Per-class constants would keep the duplication and only give it names. A shared group also makes the match between Sugar's starch factor and Growth's visible in the code.

The values must stay bit-identical: 0.4, 0.444 and 0.421, declared as double. The products and quotients keep the same operand order, for example s * cSol0 * 0.01 * sigmaSol and 100 * mSol / (sigmaSol * s), so floating-point results don't move. One detail needs care: Sugar2 and Growth use 0.4 for glucose and fructose as well as for the soluble pool. Those become separate constants that happen to share a value, because they describe different compounds. In Sugar I must use sigmaSol, not sigmaGlu. The literal 0.01 is a percent conversion rather than a physical factor, so it stays inline. The Sugar class needs the Constants import added.

A test should run the Sugar model on a fixed input and check that mSol, mSta, mSyn, the four concentrations, and the derivative vector are exactly equal to the values produced before the refactor. A round-trip check is also useful: initialising from cSol0 and converting straight back should give cSol0 on a dry-mass basis (cSolDM) when s is unchanged. The same regression comparison should be run for Growth and Sugar2, since they now rely on the shared constants.